The quiz category screen's state collector no longer builds. The paging state types it checks against have been renamed in the shared paging package. The other category view models already use the new names. The quiz screen should go on mirroring page states exactly as before: empty flag, loading-more flag, end-reached flag, and message clearing on reset.

Branch 0 of QuizStateCollector casts each emitted value to the page-state base type. It then sets pageState on the QuizCategoryViewModel. It flips getShowEmpty() when the state is the empty variant and loadingMore() when it is LoadingMore. It sets endReached from the loaded variant's endReached field, or false for any other state. On a reset it clears message to an empty string. The paging package now names these types PagingState, EmptyState, PagingDone and ResetState, and the other view models already import PagingState, EmptyState and ResetState. This collector still refers to PageState, Empty, Loaded and Reset, so it fails to compile.

The fix is a straight rename of imports, the cast and the instanceof checks. LoadingMore keeps its name. I'm assuming PagingDone still exposes an endReached field the way Loaded did, and that needs a quick look. The inline comments still mention Loaded and Reset by their old names and could be updated. A test should feed each state through branch 0: the empty state sets showEmpty, LoadingMore sets loadingMore, PagingDone carries its endReached flag while other states reset it to false, and ResetState clears the message.